The FTP action class, like several other mail and FTP classes, is littered with throwaway locals. Values get declared and then assigned on the next line, or are stored in a temporary only to be returned or tested once. This makes straightforward methods harder to read. Tidy these spots so each value is used directly where it is needed, with no change to behaviour, replies or status messages.

In this class four spots hold a value in a local only to use it once. The reply reader declares returnString as null and then assigns controlReader.readLine() on the next line. The command sender keeps a lowercased, trimmed copy of argCommand in temp just to test startsWith("pass"). The byte-to-string helper masks argByte with 0xff into an int and then calls String.valueOf on it. The token helper builds a StringTokenizer only to call nextToken once. In each case I fold the expression into its single use. That keeps evaluation order and exceptions the same, so a short or null reply still throws into the catch that turns it into a 421, and blank input to the tokenizer still throws NoSuchElementException.

I'm leaving response and returnCode alone because they are used further down. The same kind of cleanup is being done in the other FTP, POP3, MIME and email classes. This is a pure refactor, so no new test is required. Existing tests, or a quick check, should still confirm three things: a PASS command in any case is still logged as "Sending password to server...", the byte -64 still becomes "192", and a reply line shorter than three characters still yields a 421.